The order action callback on the order detail screen no longer builds. It still uses the old loading-overlay field on the detail activity's binding and the gson instance on the old base API client. The rest of the store app now works through the renamed binding fields and the v3 ApiManager. The callback should compile against those. Its behaviour must stay the same: hide the overlay, clear the loading flag, and deep-copy the order before changing it locally.

Today OrderActionCallback hides the overlay through detailActivity.binding.layoutLoading in both onFailure and onResponse. It deep-copies the current order by serialising it and reading it back with BaseApiClient.gson. The surrounding code has moved on. OrderDetailActivity now reaches its views through binding6, for example binding6.recyclerView. Other screens, such as the refund record list, have dropped the BaseApiClient import in favour of ApiManager.gson. This callback is one of the places still pointing at the old names, so the build breaks here.

The fix stays narrow. I hide the overlay through binding6, using the view there that plays the loading role, refusedOrderView, by calling getRoot(). Its name is unclear for that role. I still need to confirm it is the same view that is made visible when the action request starts. Otherwise the overlay could stay up while a different view gets hidden. The copy switches to ApiManager.gson, and the BaseApiClient import goes. I am not changing the copy method. The comment stresses that dataHandler's order must stay untouched until set() runs, and the JSON round-trip already gives that.

ApiManager.gson probably needs a look to make sure its settings match the old instance. Different naming or null handling could drop fields in the copy. The ordering must not change: both callbacks clear the overlay and call setShowLoading(false) before any early return. Tests should check that the overlay is gone and the flag is cleared on failure, on error replies and on empty replies. They should also check that the copied order is a separate object, and that the held order only changes after set().